Several screens and presenters read members of the camera entity, SelroFenInfoEntity, that it does not have: an id, name, user id, room, family, icon, subtype, a device serial, and whether the camera is shared. Those callers cannot build until the entity offers these members.

The entity already stores recordId, deviceName, accountId, role and serialNumber, and its hashCode is based on serialNumber. The callers use different names for some of these: getId, getName, getUid. Renaming the existing fields would disturb whatever already uses them, possibly including the Parcelable code. So I add getters that just return the existing fields. Room, family, icon, subtype and deviceSerial have no existing home, so they become plain public fields with getters where callers need them. deviceSerial stays separate from serialNumber, so hashCode is unaffected. isShared returns true when role is not 0, because a camera shared from another family carries a role other than the owner's 0.

getId returns Long. If recordId can be null, a caller that unboxes it could throw, and that is worth checking. The new fields are probably not written to or read from the Parcel, so whether they survive parcelling still needs a look. The other entities get the same kind of additions for their callers. A test should check that isShared is false only for role 0, and that each getter returns its underlying field.